Interstitial throttling in MobAd misbehaves. The `interval` setting is meant to be the number of seconds since the last show of a posId, but ads get blocked for roughly twice that long. The `period` hour list also matches the wrong hours, so a period like "13" lets an ad through at 3 o'clock. Both settings should behave as documented.

The interval check takes `now`, subtracts `interval` to get `shiftedNow`, and then blocks when `shiftedNow - lastShowTime < interval`. So an ad shown 61 seconds ago with interval 60 is still refused, because the elapsed time is effectively shortened by one interval. The comment already says the interval is in seconds and is measured against `posId + "_LastShowTime"`. The fix is to compare `now - lastShowTime` directly and drop the shifted value. For the period, the check only appends a trailing comma to the hour and to the period list before calling `contains`, so "3," matches inside "13,". Wrapping both strings in leading and trailing commas makes it match whole tokens only. That is simpler than splitting and parsing. It probably still assumes the entries have no spaces.

The tests should pin both rules. For interval, store a last show time 61 seconds ago with interval 60 and expect `show` to succeed. Then store the current time and expect it to be refused. For period, configure one slot with exactly the current hour and another with "1" prefixed to the hour. Only the first should show, which guards against substring matches.